The quoted-message provider builds its bubble and quote-block layout params using raw numeric size arguments (-2). Someone reading the code has to know that -2 means "wrap content", and a comment exists only to explain this. That makes the layout code harder to read and easy to get wrong when it is edited. I would like the sent and received branches to express their sizes in self-describing terms. Rendering must stay exactly the same: same sizes, same left/right alignment, same 10dp gap above the quote block.

Across its two direction branches, the provider builds four LinearLayout.LayoutParams objects. Two go on ll_user_send and two on ll_refer_msg, one pair for the SEND direction and one for received messages. Every constructor gets the literals -2, -2 for width and height. The SEND branch sets gravity 5 and the other branch sets gravity 3. The quote-block params also get a topMargin of dip2px(10.0f). The comment above the SEND branch mostly exists to explain that -2 is WRAP_CONTENT. That is the real problem here: the sizes carry no meaning on their own.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT in all eight size positions. Behaviour stays identical because the constant has the same value. Once the sizes explain themselves, the comment can drop its WRAP_CONTENT sentence and keep only the part about gravity 5 meaning RIGHT and the 10dp spacing. I'm going through the ViewGroup.LayoutParams constant via the LinearLayout.LayoutParams name because that class is already in use on these lines, so no new import is needed.

The gravity literals 5 and 3 have the same readability problem and could become Gravity.RIGHT and Gravity.LEFT. I'm leaving them alone for now. They already have comments, and changing them would need a Gravity import this task doesn't ask for. A bigger refactor would merge the two near-duplicate branches into one helper that takes a gravity argument, but that changes the structure beyond a readability cleanup. I'll keep the edit to the size arguments and the comment wording.

Nothing else should need changing. The setBackgroundResource calls, the margin computation and the setLayoutParams targets all stay as they are. There are no edge cases in behaviour, since the constant equals the literal. A test would only need to confirm that for both SEND and received messages, ll_user_send and ll_refer_msg end up with wrap-content width and height, the expected right or left gravity, and the 10dp-converted top margin on the quote block, exactly as before.